Many view-building blocks in the Sonos applet, and in several other applet runnables, read `appletManager.fontSize` into a local variable that nothing ever uses. This clutters the code, triggers unused-variable warnings, and suggests to readers that the font size is applied to these rows when it is not. The dead reads should go, and row rendering should behave exactly as it does now.

Wherever a list row is styled, each view-building block calls `setTypeface` with `appletManager.typeface` and then copies `appletManager.fontSize` into a local. The local has various names: `textSize`, `fontSize`, `size`, `baseSize`, `fontStyle`, `stationTextSize`, `textSize2`. The code then moves on to the tag, padding or compound drawables, and none of these use that local. Reading a plain field has no side effect, so the line is pure dead code. It was probably left behind when sizing moved elsewhere, possibly into `TextViewHelper.applyTextStyle`, which some of these blocks call. I should check that before relying on it.

One option is to wire each local into a `setTextSize` call. That would change how rows look, and it might double-apply sizing that a helper already handles, so I'd rather not. I'll just delete the declarations. In Sonos the same line sits in the two item blocks near the top, in the image-view and container builders, and in the shared text-view builder. I'll make the same deletion in PresetViewRunnable, IntegraTask, MultiStepTask, SonosBrowseParser, RequestUpdateTask, UiActionRunnable, both DispatchRunnable sites and the two TaskRunnable2 sites. For each one I need to confirm the local is unused later in its scope, including inside nested anonymous classes, since some are declared `final`. There is no behavior to test beyond the code still compiling and rows rendering the same.